The wallpaper's test suite misses several behaviours that users rely on. Nothing checks that the sensor movement speed setting ("SensorMovementSpeed", e.g. "fast") has any effect. Nothing checks that the grass and tree density settings ("GrassDensity", "TreeDensity" set to "few") actually thin the scene. Nothing checks that grass keeps swaying back and forth over a long run instead of drifting or freezing. Nothing checks that every scene texture loads a distinct day and night image while the dark corners share one. Without this coverage, these features could break without any test failing.

Right now the sensor test sends one orientation event and only asserts that the tree x positions differ from the swayed state. The preferences test turns grass off and then turns trees off outright. It checks only that tree textures vanish and that four background textures remain. No test touches the movement speed setting or either density setting. None watches the grass for more than a frame or two, and none looks at which image file each texture class opens for day or night mode. A regression in any of these would pass unnoticed.

For the sensor speed, I keep the positions after the first event as `turned`. Then I set "SensorMovementSpeed" to "fast" and send the very same orientation values again. If the tree positions still change, the new state comes from the speed setting and the scene's response, not from different input. For density, I first assert that the default scene draws more than 20 grass blades, then that "few" brings it to 20 or fewer. For trees, "few" must give at most 10. I count TreeTexture, SnowTreeTexture and Seasonal together, because which variant gets drawn probably depends on the date or season. Only after that do I switch ShowTrees off, and I take a fresh frame so the later empty check and the four-backgrounds check still hold.

The sway test runs the host for 60 one-second steps and records the rotation of each drawn GrassTexture in draw order. This works only if blades keep their place and depth between frames, so index i is the same blade every time. I note that assumption in a comment. For each blade I count sign changes between consecutive rotation deltas and require at least one. I also require that the rotations at samples 58 and 59 differ, which catches motion that dies out. One risk: a sway period that lines up with the one-second sampling could alias and hide real motion. I should look at the actual period if this test turns out flaky.

For textures, writing one test per class would mean about two dozen nearly identical blocks. The classes appear to share a constructor shape, so I build each one by name through reflection from a list. The list holds SeasonalTreeTexture, DarkCornerTexture, GrassTexture1 to 8, BackgroundTexture1 to 4, TreeTexture1 to 4 and SnowTreeTexture1 to 3. For each class I toggle `dayModeActive` on a real ForestScene and construct the texture in both modes. I assert positive dimensions through `b()` and `c()`, then read all bytes from the stream that `a()` returns. Only DarkCornerTexture should give identical bytes in both modes. SeasonalTreeTexture needs its own cast, since it is probably not a SceneTexture.

The same test checks that `scene.b(1f, 2f)` equals 0.125, which probably pins a cubic ease (half cubed). It is a cheap place to guard the curve, since the scene is already built there. Smaller helpers such as the angle wrapping, stream reading and depth item scheduling get their own focused tests, so this file stays at the level of whole-wallpaper behaviour.

This file needs imports for ArrayList and Arrays. I use Collectors too, but that import is probably already present. I still need to check that, and that `host.service.p()` and the PVR option and filter arguments match what the texture constructors expect.